The test workManagerStepsRunOnTheirOwnSchema in MediLogDBTest opens a throwaway in-memory SQLiteDatabase and never closes it. The handle leaks past the end of the test, and the runtime can complain about an unclosed database or keep the resource alive across tests. The test should release the database it creates once its assertions are done, so the suite runs clean and repeatably.

At present the test builds its SqlDatabase wrapper straight around SQLiteDatabase.create(null), passed inline. That leaves me no reference to the underlying database, so nothing ever closes it. The test then creates the workspec, alarmInfo, worktag and related tables, runs the WorkManager steps, and checks workspec rows and the WorkProgress entry in sqlite_master. The in-memory database just stays open afterward. The fix is to keep the SQLiteDatabase in a local variable, hand that same object to SqlDatabase, and close it after the last assertion.

I could route the close through the wrapper if SqlDatabase has such a method, but that still needs a look, and closing the raw handle I created myself is direct and needs no change to the wrapper. A try/finally would also close the database when an assertion fails. For this small test, closing at the end is enough, though a failing run will still leak. No assertion changes: the test should keep pinning the migrated column defaults per row and the presence of the WorkProgress table.